The VIP page's sale countdown reads "01:02:05", but the page is meant to show it as "01 : 02 : 05", with the timer highlighting the " : " separators between the fields. Countdowns should come out in that spaced form so the page renders as intended.

Right now formatCountdown clamps a negative count to zero and formats hours, minutes and seconds with plain colons. The VIP page's sale timer expects the fields to be separated by " : ", since that is the separator it highlights between. The fix is to change the format string in formatCountdown itself, not to re-split and re-join the string on the page. Spacing it out at display time would mean parsing our own output, and keeping a second copy of the layout. The zero-padding, the clamp and the way hours are derived all stay as they are. The doc comment needs updating to show the new example.

The mm:ss formatter below is a separate case. It keeps its tight colon and does not change. I should check who else calls formatCountdown, because any caller that splits on ":" or compares against "HH:mm:ss" would break. A test should pin 3725 to "01 : 02 : 05" and a negative count to "00 : 00 : 00".